When I edit an existing article that has image blocks restored from the server, sending fails with "请选择图片" even though each image is shown. I have to pick every image again. Restored image blocks should count as already having an image, so I can resubmit without re-picking.

When the activity restores an article, each image block gets its cover loaded through Glide from the field's value, but the block's `url_text` label is left empty. Only an upload sets that label. The submit loop treats a visible `add_view_content_imgfrag` with blank `urlText` as "no image picked", toasts "请选择图片" and returns. So every restored image block blocks submission, and the existing comment even says so. The simplest fix is to put the field's value into `urlText` during restore, the same value Glide already loads. That way the submit check and whatever later reads the label both see the restored URL. I'd rather do that than loosen the check or add a separate "restored" marker, because the label is already what submission relies on.

The comment on the check also needs updating, since restore now sets the label too. A picked image still replaces the label through the upload path. I still need to look at whether the label's value gets sent as the block's image URL, because that is the point of filling it with the server URL. A test should restore an article with an image block and submit it unchanged. It should pass the check and send the original URL. An image block with no picked or restored image should still be rejected.